The widget insert/update task still reaches into its DAO through the old field names for the database, the insert adapter and the update adapter. The DAO no longer exposes those names, so this path breaks. It needs to use the DAO's current fields so that widget inserts and updates keep working as before. Its comment should also say which statements it runs.

Today `call()` switches on `classId`. Case 0 begins a transaction on `dao.__db`, acquires a statement from `dao.__insertAdapter`, runs `executeInsert()` and returns the id boxed as a Long. Any other value opens the same transaction, passes the entity to `dao.__updateAdapter.handle`, marks it successful, ends it and returns `G4.j_2.a`. The sibling tasks have already moved to the new layout: `BaseUpdateTask` uses `first` and `seventh`, and `WidgetQueryTask` uses `first` and `loadCurrencies`. This task is the one still using the old names. Renaming the DAO fields back would break those siblings, so I point this task at the new fields instead: `first` for the RoomDatabase, `third` for the insert adapter and `sixth` for the update adapter.

I keep the control flow, the transaction handling and the return values exactly as they are. Only the field lookups and the Javadoc change. The Javadoc should name the conflict policy, INSERT OR IGNORE, and say the update goes through an UPDATE statement. Before I rely on that, I still need to check the DAO constructor and confirm that `third` really holds the IGNORE insert adapter and `sixth` the update adapter. With IGNORE, an insert that hits a conflict probably returns -1 rather than a row id, and callers should be checked for that case. A test should confirm three things: an insert returns a real id, a conflicting insert does not throw, and an update changes the stored row.